Copying one binding's settings into another reads differently across the device classes: some call `assign`, some `setBinding`, and it isn't obvious from the name that fields are copied and no reference is shared. We want one clear, consistent way to express "copy this binding's configuration", so that the scheduler and other devices are easier to read and maintain.

In `MasterScheduler`, each day-of-week "Universal" `StringDeviceInfo` gets its read and write bindings filled from `info.getDayBinding(...)`. The "Synchronization String" info gets them from `info.syncStringBinding`. Both go through `assign`. In sibling classes the same operation is spelled `setBinding` in `AnalogDeviceValue` and `assign` in `EventScheduleDevice`. The operation is to copy the source binding's configuration into the target. The name `assign` hides that, and it sits badly next to `setBinding`. I'm standardising on `copyFrom` for the single-argument form. The two-argument variant used by `ObjectIdDevice` becomes `copyFields`.

In this file the change is a straight rename of the four call sites to `copyFrom`. The read and write bindings still copy from the same source, so a written day or sync string is still read back from the same place. The `syncStringUnit` listener and the worker notify path are left as they are. The other call sites across the project move together with this rename. Tests should confirm that the read and write bindings of each day unit and of the sync string unit end up with the same configuration as their source binding. They should also check, for reviewers' sake, whether the copied bindings are independent of that source.